Article types are passed around as bare integers: 2 means a photo gallery, 4 means a web link, and in push handling 8, 15 and 16 mean other kinds. A reader has to know this mapping to follow calls like OpenItemNewsHandle(activity, 4, …) or setType(2). We want these call sites in the image-text detail screen, and in the other places that build or open articles, to name the article type they mean. Behaviour must not change.

In this fragment, ad clicks build an ArticleItem and open it with OpenItemNewsHandle and type 4. The web-view link interception calls setType(4). The image gallery path calls setType(2) and then opens with 2. The numbers only make sense because the comments spell them out, such as "web page (type 4)". Other screens repeat the same literals, and so does the sharing utility that compares getType() against 2 and 4. The push builder checks 8 before its switch, which switches on 1, 2, 3, 4, 15 and 16. Named constants on a NewsType class in the model's news package give each value one definition. I'm using int constants rather than an enum because ArticleItem.setType, getType and the OpenItemNewsHandle parameter are ints, and the push switch needs compile-time constant case labels. An enum would force changes to signatures and serialized data.

The values have to match the old literals exactly: LINK is 4 and PHOTOS is 2. TOPIC, NEWS, LIVE, MICRO_LIVE and LINK_AFTER must keep their old numbers too, or routing and share logic silently shift. Every file I touch needs the import, and the comments should name the constant instead of the number. This fragment also needs the import, which I still need to check. I should also search the rest of the module for remaining bare type literals. A small test should assert each NewsType constant's numeric value. It should also check that a PHOTOS article still takes its share logo from the first image in its JSON.